The FCM helper does not call the real Firebase and Play Services APIs. It imports async.CompletionListener, async.TaskResult and startup.LaunchHelper, and it calls FirebaseMessaging.l().C(topic). These do not match the public SDK, so the helper probably won't compile or work against the actual libraries. Firebase initialization and topic subscription should use the documented SDK calls, and the existing logging behavior should stay as it is.

Right now init hands the context to LaunchHelper.initialize. subscribeTopic calls FirebaseMessaging.l().C(topic) and attaches an async.CompletionListener whose onComplete takes a TaskResult. On success it logs "suc:" plus the topic under the "FCMUtil" tag. These names are unclear and are not part of the Firebase or Play Services tasks API. The fix is to map each call onto its real SDK counterpart: FirebaseApp.initializeApp(context), FirebaseMessaging.getInstance().subscribeToTopic(topic), and addOnCompleteListener with an OnCompleteListener<Void> whose onComplete receives Task<Void>. The body that checks task.isSuccessful() and logs stays the same.

I could wrap the unclear helpers instead, but that keeps a layer with no clear meaning, so calling the SDK directly is better. The same cleanup runs through related code. InstallReferrerHelper needs kotlin.Unit and Function0, the real ReferrerDetails getters, EventTracker, NetConfigUtils.requestCfg and PeriodicTimer.schedule. The Gradle dependencies still need a look to confirm that firebase-messaging and the tasks library are declared. A test should check two things: init initializes Firebase, and a subscription leads to the success log or failure handling once the task completes.